The touch-release hit tests and a few other spots across the scenes and loaders carry redundant noise: `getWidth() + 0`, `0 - x`, casts that do nothing, `* 1.0f` on widths, and temporaries that are returned at once. This clutter hides the real bounds logic. Clean it up with no change in behavior.

In the credits scene's touch handler, a release counts as a tap only when the local coordinates fall strictly inside the text bounds. That bound is written as `getWidth() + 0 > pTouchAreaLocalX` and `getHeight() + 0 > pTouchAreaLocalY`. Adding zero does nothing and makes a reader wonder whether an offset was meant. The toast also reaches the context through `CreditsScene.this.context`. I think the plain `context` reaches the same field from inside the anonymous class, but I need to confirm that nothing in the inner class shadows the name `context`.

The same `+ 0` hit test appears in the button, rules dialog and game sprite handlers, so I simplify all of them together to keep them identical. Elsewhere I drop the no-op casts, the `* 1.0f` multipliers and the single-use locals, and I replace the string "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The bounds stay exclusive, so a release exactly on an edge still does not count. A test should check that point, and also that the toast appears on exactly the fifth tap and the counter then resets.